OverlayView no longer builds. The classes it talks to now use different names: the tower and deck touch checks, the media player save, restore and state calls, the video block mode, the ActionHandler entry points, the audio player provider, the Issue fields and slide group, the block name, and the LayoutUtils id helper. The overlay needs to build against these APIs and behave exactly as before. It must still take a gesture only on ACTION_DOWN when the tower or deck claims it, keep sound state across detach and attach, and still handle deep links to a block.

OverlayView does four things. It decides whether to take a touch gesture. It saves and restores its media players when it is detached and attached. It sends block actions to ActionHandler, giving sound effects their own ManagedMediaPlayer and letting all other video share mediaHolder. It also reads an issue URL and scrolls the deck or tower to a named block. Every one of these paths calls into classes whose names have changed, so nearly every call site in this file has to follow. The logic in this file itself does not need to change.

The touch check needs the most care. Today the overlay takes the gesture when the event is ACTION_DOWN and it is not true that both towerView.shouldPassTouch and deckView.shouldPassTouch hold. The tower now offers isTouchOnBackground, which still means "let it through". The deck now offers isOverTouchTarget, which is the opposite: true means the deck wants the touch. So the deck term has to be negated inside the conjunction. The condition becomes: not (tower on background and deck not over a target), together with ACTION_DOWN. If I drop that negation, the overlay would pass through touches over deck buttons and take touches on empty deck space. I want a test for both cases.

The media lifecycle calls change names one for one. saveState becomes saveInstanceState, restoreState becomes restoreInstanceState, and isActive becomes isPreparedState. The guard on detach is the riskiest part. Only a holder for which this check is true gets saved and released; any other holder leaves the earlier savedState alone. I should check that isPreparedState is true in the same cases as the old isActive, probably while prepared or playing. If it is narrower, a paused holder would lose its position. The restore path still drops savedState after one use. Each effect player is still rebuilt with UNSET_ID from pendingStates, and I leave that unchanged.

For actions, getPresentationMode becomes getMode, and the per-block call becomes ActionHandler.playMedia. The arguments are the same, except that the issue value is now issue.title. The entry point that used to be handleAction now takes the name handleBlockAction with the same arguments, and openAction goes to runFirstActionNamed. The anonymous AudioPlayerProvider has to override getAudioPlayer in place of createPlayer. If I miss that, the @Override fails to compile, so the build catches it.

The deep-link path uses issue.title wherever it used issue.id. That covers the null check and the comparison with the URL segment, and it only works if title holds the same value the links carry. The in-file comment still speaks of an issue id, and that needs a look. Deck slides are now reached through getSlideGroup().slides, and blocks are matched with getName() in place of getId(). The tower fallback looks up the view with LayoutUtils.positiveHash(slideID). That helper has to produce the same value used when the tower views were given ids, or findViewById returns null and nothing scrolls. The topMargin scroll still assumes FrameLayout params, unchanged.

Tests should pin down four things. First, the ACTION_DOWN stealing across the combinations of tower and deck answers. Second, that a prepared holder and the effect players survive a detach and attach with their state, and that savedState is null afterwards. Third, that a sound-effect video gets a new player while other video reuses mediaHolder. Fourth, that a URL naming the issue and a block selects the right deck slide, or scrolls the tower to that block when no slide holds it.